The window tests do not yet cover three user-facing behaviours: the About entry showing the credits, the number-of-persons setting deciding how many pedestrians the random pedestrian button places, and closing with unsaved changes prompting to save. Regressions there would go unnoticed.

The dialog answerer in TestWindow now handles a modal dialog in one of four ways. It approves a pending file chooser. Otherwise it records a JOptionPane's message and disposes the dialog. Failing that, it clicks a button labelled with dialogNegate without recording anything, or else disposes the dialog. Two gaps follow from that. The About dialog probably shows its text in a JTextArea rather than an option pane, so nothing of it lands in dialogs. The save prompt on closing is an option pane, so it is disposed, not answered. Disposing leaves the choice unclear, whereas answering "No" should let the window close without saving. So I want every non-chooser dialog recorded: the pane message, else the text area's text, else an empty string. After that it gets "No" if such a button exists, or is disposed. The file chooser path keeps its early exit. onEdt looks unused, and I should confirm that before dropping it.

In WindowTest I add three tests. The first clears dialogs, clicks menuAbout, and expects CREDITS_TEXT to be recorded. The second lays out a lot, sets the spinner inside the submenuNumPersons popup to 7, clicks the random pedestrian tool, and expects exactly 7 people. The third adds a parking space, calls windowClosing on a WindowCloseHandler, and expects the dialogPromptSave text to be recorded and the window to no longer be displayable.